The data-binding classes load images through several different helpers: BindingAdapters in two packages, ViewBindingAdapters, BillingRepository, and loadImageWithOptions. String formatting also comes from scattered helpers. I want every binding, including the avatar in UserLevelBinding, to go through one shared image-loading entry point and one string helper, so behaviour stays consistent and is maintained in one place.

Right now UserLevelBinding loads its avatar with BindingAdapters.loadImage from app.core.common.ui.binding and imports StringHelper from common.util.text.format. The call passes the ic_avatar_default drawable as the placeholder, followed by a fixed set of positional booleans and an int. The bindings use several different helpers for the same job, so one call's behaviour can quietly differ from another's. I'm moving every image load to UiUtilsKt.loadImage in app.cache.dao and switching StringHelper to app.util. I'm not keeping a thin BindingAdapters wrapper, because the goal is a single entry point, not another layer on top.

In this file the only call-site change is the class name. The argument list stays exactly the same: the placeholder drawable, two nulls, true, false, true, 0, false, and the trailing nulls, all still positional. The StringHelper usage keeps its own lines; only the import package changes. The other bindings need the same switch, and the old helpers probably become removable later, which still needs a look. A test should confirm the avatar still loads with ic_avatar_default as the placeholder when `bound` is non-zero. It should also confirm that the text fields for txtNextLevel and levelText are unchanged.